The data-binding implementation classes for the PDF editor's fragments do not match the androidx data-binding contract. Their constructors take a type named ActionClickListener, and their overrides have short, unclear method names. As a result the classes neither compile against nor plug into the standard binding runtime. They should satisfy that contract so the fragments' bindings build and work normally.

FragmentTextFontBindingImpl takes an ActionClickListener as the first constructor argument and passes it straight to super. It overrides U, X and Z. U is the synchronized body that runs bindings. X checks dirtyFlags under a lock. Z sets dirtyFlags to 1L and then calls c0. By their shape these are clearly executeBindings, hasPendingBindings and invalidateAll, and c0 plays the role of requestRebind. The first argument is really the DataBindingComponent the binding base class expects. I am renaming the methods and retyping the constructor parameter rather than adding wrappers around the odd names, because the abstract ViewDataBinding methods have to be overridden by their real names. Wrappers would leave the class abstract.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observed fields and no variables, so onFieldChange returns false. setVariable returns true, though it probably should return false for an unknown variable, and that is worth a look. The sibling bindings (FragmentShadow, FragmentStorage, FragmentTextSpacing, FragmentTextFormat, FragmentTextBottom) need the same edits. Their base classes probably need checking too. A test should inflate the layout, call invalidateAll, and then confirm that hasPendingBindings returns true and that executePendingBindings clears it.